The input-method compat code uses opaque parameter names. `commitContent` takes its flags as `i`, and the surrounding-text helpers use names like `ef` and `i`. That makes them hard to read and easy to misuse. Rename the parameters to descriptive names without changing any behaviour.

In InputConnectionWrapperCompat, commitContent receives the content flags as `i`. It passes them unchanged to the InputContentCommitter callback. If the callback does not handle the content, it passes them to super.commitContent. The name hides that this int is the flags argument of the platform commitContent, so I rename it to `flags` at the signature and at both call sites. The behaviour stays exactly as it is: the cast to InputContentCommitter, the null-info-to-null-holder mapping, and the early return when the app handles the content.

The same cleanup runs through EditorInfoCompat, where `ef` becomes `editorInfo` and `i` becomes `selectionEnd`. There I also drop a redundant local alias for the extras bundle. Because only names change, a test should simply confirm that flags and the bundle still reach both the callback and the wrapped connection unchanged. Any other callers probably need a quick look, but parameter renames do not affect them.